Registering an observer for the first time holds the event accessor lock for the whole time the new accessor is wired into every matching event caller. Registration from several threads therefore queues up behind that lock, and the lock stays held while caller code runs. Only the lookup, creation and caching of the accessor should happen under the lock. Each new accessor must still be ready to use and be wired into the callers exactly once.

Right now `register` in `PESDKEvents` takes `eventAccessorLock`, walks up the class hierarchy to find a generated accessor, and creates it by reflection. It then calls `addToCallerLists` and caches the accessor in `eventAccessors`, all before unlocking. `addToCallerLists` does two things for each caller whose interface the accessor implements: it adds the accessor, and through that add it calls `setHandler` with the state handler and the shared `init` array. The lock therefore covers far more than the map it is meant to protect. It is probably also held while other synchronisation inside the callers runs, which I still need to check.

I will keep the lock for resolving, creating and caching only. Before caching, I call `setHandler(stateHandler, init)` on the new accessor directly, so that no other thread can find it in the map without a handler. That needs the constructor's `StateHandler` stored in a new field. A local `created` flag, set only in the branch that builds the accessor, lets the thread that made it call `addToCallerLists` after the unlock. An accessor is then still wired once per instance and not once per registered object. The sibling event classes need the same treatment.

One thing still needs a look. A second thread can now read the cached accessor and call `add` on it before the creating thread has wired it into the callers.

A test should register objects of one class from many threads at once and check three things. The accessor must land in each matching caller list exactly once. `setHandler` must have run before the first `add`. Events must reach every registered object.